The tile source factory still builds its Google, OSM, TMS, ZYX and Bing sources from the old `UrlTileSource` nested classes. Every other layer now uses `BaseTileSource`. The factory should build the same kinds of sources as the rest of the code, so that the layer classes that call it keep compiling and get consistent sources.

Today `createTileSource` switches on the exact type string and builds a nested class of `UrlTileSource` for "google", "osm", "tms", "zyx" and "bing". For Bing it always passes false as the third argument, and any other string throws `IllegalArgumentException`. The surrounding code has moved to `BaseTileSource`. `AtlTileCacheInfo` subclasses and `AtlBingTileCacheInfo` construct `BaseTileSource.OsmTileSource` and `BaseTileSource.BingTileSource` directly, while `AtlTileCacheInfo.createTileSource` still goes through this factory with "osm". The factory is therefore the outlier, and its sources probably come from a class hierarchy the rest of the code no longer expects.

I'm pointing each branch at the matching `BaseTileSource` nested class rather than adding an adapter or keeping both hierarchies. The constructor arguments line up one to one, and the Bing third argument stays positional false. The exact-match rule and the unknown-type exception stay unchanged. `UrlTileSource` may have other users, which still needs a look. A test should check that each of the five type strings yields the right `BaseTileSource` subclass, with the suffix appended to tile URLs, and that an unknown type still throws.